When a Mind's unit kills a player, Spore leaves a scent where the player died. That scent carries no Mind lineage today, so the wave it later summons is not counted as that Mind's. The wave is unaffiliated, and the war unit cap does not apply to it through the Mind. The scent should take on the killer's Mind, so its wave joins that Mind and respects that Mind's war cap. The scent must still not count as an infection product or toward any infection achievement. The tests should show this from a real kill, not from a hand-placed scent.

The infection mixin hooks Spore's death handler. It redirects only the third Level spawn in that handler, the infected player. Its comment says the first two spawns, the scent and the effect cloud, are not infection products, so nothing touches them. The scent therefore enters the world with no lineage. The D06 tests in MindConflictJobsTest hide this. Their scentWave helper looks up "spore:scent" in the registry, creates one by hand, calls MindAffiliationManager.markLineage on it, and only then checks that the golem-triggered wave is affiliated. That proves the wave follows the scent's lineage. It never proves that a scent left by a real death gets one.

The fix belongs at that first spawn. I will add a second redirect on the same death method, at ordinal 0 of addFreshEntity. It passes the scent through MindLineageManager.inheritChild, using the damage source's causing entity as the parent, and then adds it to the level. I am deliberately not extending the existing infected-player redirect to cover all three spawns, and not moving the scent into the infection-product path. The scent should carry the lineage so its wave belongs to the Mind, but it must not count for any infection achievement. A separate redirect keeps those two effects apart. I will also rewrite the existing Javadoc so it no longer calls the scent untouched; only the effect cloud stays outside. I will use require = 0 like the neighbouring hook, so a change in Spore's handler degrades instead of failing to load.

There are edge cases to check. The killer may be no entity at all, or an entity with no Mind. I expect inheritChild to leave the scent unaffiliated in both cases, but that still needs a look. The ordinal also assumes the scent is the first spawn, as the existing comment says.

The tests have to go through a real death. A new helper, scentOfKilled, ticks up to 1200 times until the named player is dead. It asserts he died, then takes the ScentEntity found around his bounding box. The wave helper records the Infected already near the scent, places a golem 4 blocks away, and ticks up to 21 times until the scent is removed. It then counts only newly arrived infected of the Mind. That filter matters because the killer and the infected corpse now stand at the same spot.

In the first test, Dev summons a proto at 30, 64, 90 and resolves his active Mind, then moves away. Ann logs in next to the proto and attacks it, so its unit kills her. The test asserts the scent's Mind equals Dev's, then that the wave brings 2 infected. The old registry-based helper and its imports go.

The war-cap test changes too. Bob is placed at 62, 150 with one of the Mind's units beside him, and the test waits for Bob to die and uses his scent. The killer and the infected Bob now count toward the side's loaded units, so the cap rises from 2 to 3 to leave one place. The test expects exactly 1 from the wave, since the second would pass the cap. It still restores the configured cap in a finally block. Between them, the two tests pin down that a killed player's scent carries the killer's Mind and that its wave is held to that Mind's war cap.